Errors raised while the app runs never reach the user. The settings error handler forwards each error to the activity's onError, but the base screen has nothing there to show it. The screen should display the error's message, or its cause's message if it has none.

BaseActivity already has showMessage, which shows a long Toast and quietly skips null or empty text and activities that are closing. In the settings package, ActivityErrorHandler forwards every error to the activity's onError, and it now imports ErrorBuilder from com.talrerel.osmose.core.controller.error. BaseActivity has no onError taking an ErrorBuilder.TalrerelError, so nothing shows those errors. I'm adding an open onError(error) that calls showMessage with error.message(), falling back to the cause's localizedMessage. Sending it through showMessage means the closing check and the empty-text check still apply, so an error with no text produces no Toast. I'm making it open so a specific screen can show errors differently.

I'll import ErrorBuilder from the same core package the handler uses, so both refer to one type. The test should build a BaseActivity with Robolectric, pass a TalrerelError("No network", null) through ActivityErrorHandler, and check that the latest Toast text is "No network".